The search screen fragment, TrackListFragment4, no longer builds against the rest of the project. It still points at names and APIs that don't match what the project now provides: the layout binding's field names, the search result and item data classes, the shared music library object, the Glide request options, and the event bus annotation and registration calls. The sibling track list fragments are being moved onto the same current APIs. I want this fragment to compile again and behave exactly as before. Searching, the mini play bar, and the playback events should all work the same way.

Right now the fragment refers to things that don't line up with the current project. Its imports point at a MusicDataSource in the data package, a Song under db.model, a ui.common.store.SongManager and util.MusicUtils. The binding is read through playBottom and searchedText. SearchItemData is built with itemId, subTitle and art, and ItemData with art and type. The music library is called through Java-style getters and setters such as isRepeatEnabled(), getSleepTimer() and setShuffleEnabled(true). Subscriber methods carry an annotation with the unclear name com.a.a.h, and the bus is driven through getBus().a(this) and .b(this). The Glide calls use RequestOptions.a(). None of this matches the APIs the other fragments are moving to.

I'll keep the body's local names stable by aliasing in the imports. The db.MusicRepository becomes MusicDataSource, ui.common.store.MusicLibrary becomes SongManager, and util.MusicLibrary becomes MusicUtils. The other fragments in this group use the same style, so the body keeps reading the same way. The alternative is to rename every call site to the real type names. That would be more churn and make it harder to check that behaviour hasn't moved. Song moves to db.entity, which the other fragments already import. The accessors turn into Kotlin properties: repeatEnabled, shuffleEnabled, sleepTimer, sortMode, currentPlaylistId, recentlyAddedSongs, searchSongs and featuredAlbums. The binding moves to toolbarBinding and searchEditText.

The event wiring moves to Otto. Each handler gets @Subscribe, and registration goes through eventBus.register(this) and eventBus.unregister(this). I'm keeping the existing pairing, with register at the end of setup and unregister in onDestroy. eventBus is probably inherited from AdFragment, as in TrackListFragment3. Both mediaPlayerPrepared and mediaCompleted still take MediaPlayerPlayPosition, so one such event still runs both handlers. I'm keeping that as it is. Glide gets centerCropTransform(), and getAlbumCover is called as an extension on song.path.

The data classes need care with field meaning. In SearchItemData, itemId becomes id, subTitle becomes artist, and art becomes artistId. For artists, artistId still carries it.artistId, and openArtist now passes searchItem.artistId to setSource, with the null-to-empty fallback kept. The type codes 0, 2 and 3 stay put. For albums, ItemData takes itemImage for the album art and itemLaunch = 2 for the album type. The launch_from extra is still 2. The repository constructor changes from named arguments to positional ones (null, repo, null). I still need to confirm that the middle parameter is the song source, because the album lookup depends on it.

The queue is the subtle part. playSong clears and fills the shared song list, and bindSong reads from the same list by the sleepTimer index. Both now go through mostPlayedSongs, so writer and reader still agree. A single-song queue at index 0 still binds. bindSong keeps its bounds check, so an empty queue or an out-of-range position leaves the bar alone. Searching with empty input still returns early without touching the old results. The comments that still mention getSleepTimer, getSortMode, itemId and art should be checked so they don't mislead.

First, the test should pin down that the fragment compiles. After that it should check the search mapping: a song, album and artist result each produce the right type and id, and an artist's artistId reaches setSource. It should also check that posting MediaPlayerPlayPause, OnProgress and MediaPlayerStop updates toolbarBinding's selected state, progress and fab visibility. Finally, it should confirm that after onDestroy the fragment no longer receives events.